Block items such as the green curtain end up with no creative tab, or the wrong one. Their tab is read while the items class loads, before the tabs exist. Each block item should sit in the blocks tab so players can find it in creative mode.

The test in BlocksTest already counts 373 block items and checks that the green curtain's block has a MODEL render shape. It never checks which creative tab the item reports. A block item probably grabs its tab in its properties when FnafUniverseFanverseModItems initialises. If FnafUniverseFanverseModTabs.TAB_BLOCKS is still unassigned at that moment, the item gets null and keeps it, because the value is read once and not looked up again later. So the fix is about ordering: the tabs have to be built before the items class is touched. Patching individual items would miss the others, and setting the tab lazily afterwards would still leave the earlier reference stale. Where exactly the tabs get built needs a look in the mod's setup code, and that lives outside this test.

For the test I pin this down with assertSame between TAB_BLOCKS and the tab returned by m_41471_() on GREEN_CURTAIN_BLOCK. assertSame also catches a stray second tab instance, and it fails on null, so it covers both ways this can go wrong. I keep a one-line comment explaining the ordering constraint so nobody reorders things later.